Composable lambdas and action callbacks in this codebase all finish by returning J3.B_2.a, and the doc comment on EntryActionFactory.h says so too. That name is unclear. A reader cannot tell that it is simply the "no result" value these function-object interfaces (W3.e_2, W3.a_2, W3.c_2, W3.f_2, W3.g_2) expect back. I want every such return to use kotlin.Unit.INSTANCE instead, and the documentation to say the same. The behavior of every branch, including the skip paths, must stay exactly as it is. This matters because the code is read and maintained by hand, and an unclear constant repeated in dozens of places slows every reader down.

Today EntryActionFactory.h switches over a case index. Each case casts composerArg to S.p_2 and, in most cases, reads changedArg as a Number. It then either takes the skip path, where (changed & 3) == 2 and composer.C() holds and composer.P() is called, or it emits its UI. Every exit returns J3.B_2.a: the early skips in cases 0, 4, 6, 10, 11 and 12, the tail returns of all thirteen numbered cases, and the tail of the default branch. The Javadoc promises that every branch returns that same value. The return value carries no information. It is the unit result of the W3 function interfaces.

The problem is readability. J3.B_2.a is an unclear name, and nothing near it says it is the unit singleton. The same expression appears in a long list of other classes, such as RemoveImageAction, ListClearAction, StateValueSetter, AddressFormScreen and the various *Content lambdas. Anyone reading them has to look it up each time. Returning kotlin.Unit.INSTANCE says directly that the callback produces nothing meaningful.

I am choosing a straight textual substitution over restructuring. One alternative would be to collapse the many early returns in h into a single return at the bottom. That would change control flow in a method whose skip paths deliberately bypass composer group bookkeeping. Case 10, for example, returns early before calling the composer.q(true) that closes its column, so falling through would be wrong. Keeping each return where it is and only swapping the value keeps the structure untouched. I also will not introduce a local alias or a new constant. The point is to use the well-known name, and an alias would just add another name to learn.

The edge case that matters is identity. Callers of these interfaces might compare the result by reference, or rely on it being the singleton. That only holds if J3.B_2.a and kotlin.Unit.INSTANCE are the same object at runtime. I need to confirm that J3.B_2 is the class carrying the unit instance here and that kotlin.Unit resolves on the classpath. If they were distinct objects, any equality check elsewhere would break, so this still needs a look before I commit to the swap everywhere.

What else has to change: the Javadoc on h must name kotlin.Unit.INSTANCE, or it will contradict the code. Every other implementer of the W3 interfaces that returns J3.B_2.a needs the same edit, so the codebase does not mix two spellings of one value. I should also search for any remaining references to J3.B_2.a afterwards. If nothing else uses it, that is worth noting, though removing the class is a separate decision.

For tests, I would pin down that h returns kotlin.Unit.INSTANCE by identity for both the skip path and the full path. That means one call with changed bits set to 2 and a composer whose C() returns true, and one call that renders. I would also check that composer.P() is invoked only on the skip path. For the simple W3.a_2 and W3.c_2 actions like ListClearAction or StateValueSetter, a test can assert that the side effect happens and that the returned object is the unit singleton. That guards against a future edit accidentally returning something else.